Several names in the alarm dismiss view no longer say what they mean. The per-frame method that fades the buffering/alarm text is called as if it handled a "flip". In the layout code, the width every label is sized to is named as if it were a "rise" distance. The chosen action label is called "large" even though it is picked by character count. These names mislead anyone reading the drawing code. The names should describe what each thing actually does, and behaviour should stay exactly the same.

In the dismiss view, the frame update calls updateProgressFade and then updateFlipFade. The body of updateFlipFade switches on bufferFadeState and drives the text fade: in over 300 ms, out over 600 ms, and a fade-out always starts from full alpha. Nothing in it flips anything. In the sizing code, riseWidth holds scaledWidth(viewWidth). It is passed to TextMeasure.fitTextSizeToWidth for the title, the summary and the action label, so it is the width the text must fit into, not a rise. The action label is chosen by comparing offLabel.length() with snoozeLabel.length(), as the comment says for the titles, so "largeAction" wrongly suggests a measured size.

I rename updateFlipFade to updateAlarmTextFade and update its single call in the frame update. I rename riseWidth to fitWidth at all three uses, and largeAction to longestAction, which matches longestTitle and longestSummary. I keep everything else as it is: the comparisons, the cast to int, the summary cap at a third of the title size, and setting both offLabelPaint and snoozeLabelPaint to actionSize. The same rename-only cleanup is going on in the widget renderers and adapters. I considered also renaming bufferFadeState to match, but I am keeping this pass to the names that clearly mislead.

The method is private, so any other callers would be in this class. I should search the file to make sure I have not missed any reference to the old names. Since this is purely a rename, no test should see any difference. Existing layout or fade tests should still pass unchanged, and a quick check that text sizes and fade alphas match their previous values over a few frames would confirm it.